The key listener used by the not-eligible dialogs is named NotEligibleKeyListeners, plural, although it is a single listener exposed through one INSTANCE. The name reads like a collection and misleads anyone reading the code. Give it an accurate singular name everywhere it is used, with dialog behaviour unchanged.

AdvPaymentNotEligibleDialog makes its dialog non-cancelable. It turns off cancel on touch outside and general cancel, then attaches NotEligibleKeyListeners.INSTANCE as the key listener, so only that listener can close the dialog. The plural name implies a holder of several listeners, but the class is used as one shared instance. I want to rename the class to NotEligibleKeyListener and leave its behaviour alone. I considered keeping the old name alongside the new one, but a clean rename is simpler and avoids carrying the misleading name forward.

The rename has to happen in the listener's own declaration in app.ui.common.base.dialogs and in every file that imports or references it. Other not-eligible dialogs probably use it too, and I still need to search for them. In this dialog, only the import and the setOnKeyListener call change. No test needs to change logic. The build compiling is the main check, along with confirming that the dialog still ignores outside touches and only closes through the listener.